When a destination admin host is built with overridden credentials (through createTargetHostWithOverridenCredentails), it carries no host credential reference. getDestAdminHostCredRef returns null, so anything that needs a credential for that host has nothing to use. The object should hold a usable, unsaved host credential made from the supplied username and password. Bad credentials should fail construction with a TargetCreateException.

Today the private DestinationAdminHost constructor reached through createTargetHostWithOverridenCredentails takes a username and password but never assigns destAdminHostCredRef. The doc comment says so directly. Callers that ask for the credential reference therefore get null for these objects, while objects built with a named credential do carry one. The fix is to build the reference inside that constructor. I use EMCredentialObjectFactory.createCredentialReferenceUsingNewCred around HostCreds.createHostCreds(username, password), with a fresh credential info and the default activity. That gives a new, unsaved credential rather than one persisted in the store. That fits a one-off override, and it avoids making callers set it afterwards.

The factory can throw EMCredentialException. I wrap it in TargetCreateException, which the class already uses, so callers see the same failure type as other creation errors. This constructor is reached only by the overridden path, so I don't guard for a null username here. WebTierHost has the same gap and gets the same treatment. There the constructor is shared with the named-credential factory, which passes null username and password, so it needs a username != null guard. Its comments also need updating. A test should check that the overridden factory yields a non-null credential reference holding the given username, and that a credential failure surfaces as TargetCreateException.